The filter reset dialog does not reliably reset what the user picked. Its items come from the dashboard's filter name list, but the confirm handler looks up the selected positions in another list and reads the hours and litres values from fields that no longer match the dashboard's current names. Selections should resolve to exactly the labels shown, with each filter's current hours or litres value.

Right now `ResetMetricsCallback.onClick` takes `dialog.getSelectedIndices()` and looks each index up in `activity.metricNames`. `createFilterDialog` builds its items from `filterNames`, though, so those indices only make sense against that list. If the two lists ever differ in length or order, the wrong labels are reset, or the lookup runs past the end. The value side has the same problem: it reads `hoursUnit` and `litresUnit`, but the dashboard's fields for these values are probably now `hoursRemaining` and `litresValue`. I will point the callback at `filterNames` and at those two fields. I won't keep the old names as aliases on the activity, because that gives two sources of truth for the dialog order and the values. I will also update the comments that name these fields.

The existing edge handling stays as it is. Null indices give an empty reset list. Each label uses the first metric that matches. Units are compared with `equalsIgnoreCase` against "hours" and "litres", and any other unit breaks out without adding an entry. I still need to check that nothing else reads the old field names. A test should select a few items and confirm that `filterMap` holds exactly those labels, mapped to the activity's current hours or litres value, with other units skipped.